The app's callback objects are built on in-house function types, such as UnaryFunction with FunctionBase or LambdaBase, plus several separate empty-result singletons. They should use the standard Kotlin function types, Function1 and Function2 with Lambda and Unit. That way they can be passed straight to Kotlin APIs that expect those types.

EmojiRangeFinder extends FunctionBase and implements UnaryFunction. Its sibling callbacks use a mix of LambdaBase, BaseLambda, ResultCallback and BinaryFunction. They return assorted "nothing" singletons: EmptyResult, UnitResult, Done and NoResult. Because of this split, a callback cannot be handed to code that expects a Kotlin Function1 without an adapter. Some APIs, such as DialogBuilder.setMessage or the saved-state converter held in TypedClassHolder, probably expect the Kotlin type. I want every callback on the same base: kotlin.jvm.internal.Lambda plus Function1 or Function2 depending on arity. Every "no value" return should become Unit.INSTANCE.

For this class, only the imports and the declared supertypes change. The constructor still takes arity 1 and INSTANCE is unchanged. Lambda also takes an arity, so the super call probably still fits, but I need to check that. Other files change the same way. Fields typed UnaryFunction, such as TypedClassHolder.converter, become Function1. After that, I need to look for leftover references to the old types. A test should confirm that EmojiRangeFinder.INSTANCE is a Function1 and reports arity 1.